Two behaviours in the construction-log flow have no tests. When a log's upload is still running, opening it shows a "正在上传中" prompt; tapping "继续等待" should close every dialog, including the loading one, and go nowhere. The add-work-kind screen opened without a project id shows the toast "缺少参数 project_id"; pressing its confirm button afterwards should leave the screen open rather than finish with an empty result. I want both pinned down so a later change cannot quietly break them.

The existing tests in this class cover the case where an upload flag is stored under the key built from user, project and date ("1001" + "101" + date), and the "重新填写" path that clears that flag. Nothing covers the other option, "继续等待". The risk there is that the prompt goes away but the loading dialog shown while the log page prepares stays up. The user would then be stuck behind a spinner that never closes. So I set the key to true, open the log for a date, press the details button, and wait for a showing dialog whose text contains "正在上传中". Then I tap "继续等待" and assert two things: that no dialog in ShadowDialog.getShownDialogs() is still showing, and that no activity was started. Checking every shown dialog, not just the latest one, is what catches a leftover loading dialog. The key is removed in a finally block so other tests are not affected.

For AddKindWorkActivity, I open it with an empty "gantt_ids" and no project id, then wait for the toast "缺少参数 project_id" so I know the load has failed. I then click activity_add_kind_work_button and assert the activity is not finishing. Confirming a list that never loaded should not return to the caller as if the user had chosen nothing.

These need imports for assertFalse and android.app.Dialog. I am only adding tests. If either test fails, the fix belongs in the activity code, and I will check that code rather than loosen the assertions.